Callers that read string values from the DBKVCacheManager caches still cast every result to String, and a few other spots cast values that already have the right type. These casts are noise and compiler warnings. The redundant casts should go, with behaviour left exactly as it is.

In LBSCacheManager the background task reads "lbs_address_cache_v1" and "lbs_inner_address_cache_v1" from getLocationCache(), casts each result to String, and parses it with BBJsonUtil when it is not null. The casts only make sense if get once returned Object. Since the same cleanup is happening in StategyManager, ExpressionManager, FaceCountManager, GiftManager and BBAccountMananger, the cache's get probably returns String now, so the casts do nothing. I am removing them rather than adding helper methods or wrappers, because those would grow the surface for no gain.

Null handling stays the same: the null checks before fromJson remain, and a missing key still leaves lastAddress and innerAddress untouched. I should check that get really is typed to return String, because otherwise the code will not compile. There is no new logic to test. Existing cache-load behaviour, including the null case, should still pass.